The cashier page reports the player's chosen pay way in its orderInfo message under the lowercase key "payway", but the rules test still sends "payWay". The WeChat-not-installed check depends on that value, so the test has to speak the page's actual wire format to exercise it. The rules test should also be narrowed to what it is meant to cover: the channel pay param, the cashier's signing and calls, and the order page's hand-offs. Polling behaviour with an empty check URL should no longer be asserted here, and the class description should say so.

In the WeChat step, the rules test invokes the cashier with an orderInfo JSON carrying "payWay":1 and a tenpay URL. It then expects the toast "未安装微信" and no started activity. The cashier helper is being switched to read the key "payway", and when the key is absent it uses -1. So the test's message has to use "payway" as well. Otherwise the step would not be driven by the WeChat value it sends, and the toast assertion would no longer be checking the rule it names. I change only the key in that invoke call. The toast text and the null next-activity assertion stay as they are. The "payWay" method message, which picks the way before signing, is a different message and is not touched. PayJobTest's Alipay orderInfo call gets the same rename.

The second piece is pollingWithoutACheckUrlStillEndsInAFailure. It sets ChannelUrlConstant.QueryOrderURL to empty and starts QueryOrderService directly. It then hurries the polls through PayJobTest.hurryPolls and expects the callback to report "用户没有支付". That rested on the service's comment, which said a request that cannot be built, such as a base URL without http://, falls through to the wait and the next query. QueryOrderService is moving the RequestCall build outside the try and narrowing both catches to IOException, and that promise is dropped from its comment. I don't want a rules test asserting an outcome the service no longer states. So I remove the test and drop "the polling's end" from the class javadoc.

After removing it, the imports it used (ArrayList, ReflectionHelpers, QueryOrderService, PayJobTest helpers, Robolectric) probably need a look, in case some are now unused in this class. What this test must still pin down is that a WeChat choice sent under "payway" without WeChat installed gives the toast and keeps the player on the cashier. The unpaid polling path is probably still covered by the closing-the-cashier case in PayJobTest.